The payment picker's card row model uses vague field names (`icon`, `topText`, `bottomText`) that describe layout position rather than meaning. Rename them to meaningful names and document the model, so that the card/gift-card rows are easier to understand and build correctly.

`CardItem` currently reads `ui.icon` for the leading `Icon`, `ui.topText` for the bold first line, and `ui.bottomText` for an optional second line that only renders when non-null. Those names say where the text sits, not what it is. The new `PaymentCardUi` in `com.synotix.models.payment` names the fields `iconRes` (annotated `@DrawableRes`), `title`, and a nullable `subtitle`, and its doc comment says the subtitle is a gift card's balance. So this composable only needs to switch to the new names. The rendering, colours, `bodyBold` style and spacing all stay the same.

The nullable `subtitle` keeps the existing `?.let` behaviour, so a card with no subtitle still shows one line. Everything that builds a `PaymentCardUi` must move to the new property names. That probably means the mapping from saved cards and gift cards, plus any previews, and all of them need a check. Any old definition of the model with the previous field names has to go, or the two will clash. A UI or preview test should confirm that the title always appears and the subtitle appears only when it is present.